The security-questions screen, and the other sign-up and account screens, still get their views through Kotlin Android Extensions synthetic imports. That mechanism is deprecated, and it holds back the move off the old plugin. The project needs to build and run without it. The screen must behave exactly as it does now: show the two questions fetched from the server, compare each typed answer with the stored one (trimmed, case-insensitive), and mark each field as passed or failed. It must also compile against the user security-question model and sign-up activity now that they expose their data as plain properties.

Right now SecQuestionsFragment reaches its views through two synthetic imports from `fragment_sec_questions`. One is the fragment-scoped form, used for `iv_showAns1`, `iv_showAns2` and `mValidate`. The other is the view-scoped form, used as `requireView().titleQt1`, `requireView().mQt1`, `att1` and so on. Once the extensions plugin is dropped, those imports stop resolving and every one of these references breaks. The fragment also calls `getSEC()` on `UserSecQuestionsResponse` and `getQUES_ANS()` on each question entry. In Kotlin source those read as explicit Java-style getters. Now that those model types expose `SEC` and `QUES_ANS` as properties, the calls need to become property access. The same shift shows up in the mobile validation fragment, where `setCivilidvaldation(true)` becomes an assignment to `civilidvaldation`.

I want to keep every existing call site unchanged, so I'll add one private getter per view id the fragment uses, each backed by `findViewById`. For the fragment-scoped uses I declare plain properties that go through `requireView()`. For the `requireView().x` uses I declare extension properties on `View` with the same names. That way `requireView().titleQt1.text = ...` keeps compiling as written. View binding would be the cleaner long-term tool. But it needs build configuration and a rewrite of every reference in the file, and the sibling fragments are being converted in this same getter style. Matching them keeps the change mechanical and easy to review.

`iv_showAns2` ends up declared twice: once on the fragment and once as a `View` extension. The receivers differ, so there is no clash, and each call site resolves to the form it already uses. The declared types have to match the real widget classes in the layout: `RegularEditText`, `RegularTextView`, `BoldTextView`, `RegularButton`, `ConstraintLayout` and `ImageView`. A mismatch fails at runtime with a cast error, not at compile time, so I should check each id against the layout XML. I also want to check that the extension names don't shadow real `View` members. The current names look fine, but `constraintLayout` is worth a second look.

Behaviour shifts slightly in a few places. These getters do a fresh lookup on every access instead of using a cache. On a screen this small that cost is negligible. The fragment-scoped getters call `requireView()`, so touching them before `onViewCreated` or after `onDestroyView` throws rather than quietly returning null. That matters if a LiveData observer fires late, and it's probably worth confirming the observer is tied to the view lifecycle. The answer check itself stays as it is: trim, lowercase, compare against `QUES_ANS`. Only the way the value is read changes.

Beyond this fragment, I still need to go through every other screen that imports synthetics and convert it the same way. Every caller of the model getters that have become properties needs the same update, and so does every caller of the sign-up activity's setters. The plugin can only come out of the Gradle setup once nothing imports `kotlinx.android.synthetic` any more. I also need to confirm the constraint-layout dependency is on the compile classpath, since the fragment now imports `ConstraintLayout` directly.

For tests, an instrumented test on this fragment should pin down a few things. The first question from each response appears as both the title and the hint. A correct answer with different casing and surrounding spaces gets the green border. A wrong answer takes the failure path. The screen inflates and the validate button responds without a missing-view or cast crash. A unit check that `UserSecQuestionsResponse.SEC` and `QUES_ANS` come back populated from parsed JSON would catch any mismatch in the model's property names.